When a file is decrypted into an output file that already exists and is longer than the recovered content, stale bytes from the old file remain after the decrypted data. The restored file comes back corrupted. The output should contain exactly the decrypted bytes, whatever was there before.

FileCrypto.crypt streams the input through the cipher in chunks. It writes each doFinal result to outChannel, clears the buffer and returns true. It never shortens the destination. If the output channel opens over an existing file without truncating it, probably for writing in place, a shorter result overwrites only the front and leaves the old tail behind. A save file that is decrypted over a previous, larger copy then gets garbage appended. The cleanest fix is to truncate the channel to its current position once the last chunk is written. That cuts off exactly what we didn't write, covers both encrypt and decrypt modes, and leaves how the channel is opened unchanged, which other callers may depend on. An output that is already the right length or longer-than-needed is handled the same way.

In the existing round-trip test I pre-fill the opened file with 64 zero bytes, longer than the short sample text. Then I decrypt into it. The assertArrayEquals against the original text then checks that the output is exactly the plaintext, with no leftover tail. I also update the C13 doc comment to mention the longer old file.